The retailer list message still uses the chat UI's old names for the bubble placement argument and the retailer card composable. Now that those names have changed elsewhere, it should use the new ones so the screen keeps compiling and matches the rest of the chat UI.

At the moment AssistantRetailerListMessage wraps its footer in AssistantMessageBubble and passes verticalSection = VerticalSection.LAST. It then loops over the retailers with forEachIndexed and calls showRetailerCard for each one. Nearby code is moving to clearer names. Recommendations now exposes retailerRecommendations, with flags isOpenForDelivery and isOpenForCollection, and the items are recommendedItems. In the same spirit, the bubble parameter becomes position with ItemPosition.LAST, and the card composable gets a PascalCase name, RetailerCard, which fits Compose conventions better than a verb-style lowercase name.

This is a straight rename with no change in behaviour. The arguments keep the same order: onRetailerClicked, retailer, index. The existing lastIndex logic for an empty list, where the value is -1 and no card matches, stays as it is. I still need to check that AssistantMessageBubble and RetailerCard are declared with these names and that every other caller is updated too. Any preview or screenshot test should pin down that the last bubble and the last card still get their LAST styling.